Our click handlers report taps to the applog SDK through an unclear internal path, com.bytedance.applog.e.a_2, and in some places com.bytedance.applog.f.a_2. These calls should go through the SDK's public tracker entry point instead, so click reporting is consistent everywhere and does not depend on internal names.

In this adapter, the shortBtn listener and the mHomefragmentActivityVipmemberSuitforTxt listener each start by calling com.bytedance.applog.e.a_2.onClick with the clicked view, and only then run their own logic. The same call opens handlers in BaseActivity, popups, dialogs, filter views and other adapters, while CoachFilterViewV3 and UISwitch use f.a_2. Because the paths differ, the calls probably break whenever the SDK's internal layout moves. The SDK offers com.bytedance.applog.tracker.Tracker.onClick(View), so I will point every call at it rather than keep chasing internal names.

The call keeps the same argument and stays the first statement in each handler. Everything after it, including the SensorsDataAutoTrackHelper.trackViewOnClick calls, stays untouched. I need to cover anonymous classes, lambdas and inner listener classes alike, then search the project for any remaining e.a_2 or f.a_2 references. A check should confirm the build compiles, and that tapping shortBtn or the suit-for text still navigates and reports the click event.